The member-details completion screen drives its plate keyboard through unreadable references: a type named d.h.a.p and calls such as a(...), b().a(true) and a().a(...). Nobody can tell what these do, and they no longer line up with the rest of the VIP and home screens, which are moving to the named PopupKeyboard API from com.parkingwang.keyboard. Make this screen use that API with the same behaviour, so the code is readable and builds alongside its neighbours.

Right now PerfectVipDataFragment holds its keyboard as d.h.a.p. In init it constructs one with _mActivity and hands it to MyActivity.setInputView. It then calls a(inputVipKeyBorad, _mActivity), b().a(true) and a().a(new PerfectVipDataKeyboardListener(this)). When details arrive, it calls inputVipKeyBorad.a(carNo). The meaning of each call is unclear from its name. Reading them against the matching spots in HomeFragment, NewAddVipFragment and NewAddDetailsVipFragment, they map to attach, getKeyboardEngine().setHideOKKey(true), getController().addOnInputChangedListener and updateNumber.

I'll switch the field type and the constructor to com.parkingwang.keyboard.PopupKeyboard and use those named calls, keeping the same arguments. This screen passes true to hide the OK key, so it stays true here. NewAddVipFragment passes false and I leave that alone. The existing comment says everything must be configured before loadVIPDetail runs, because that method writes into the keyboard input. So the setup order stays as it is. PerfectVipDataKeyboardListener has to move to OnInputChangedListener with onCompleted and onChanged. On completion it should clear the field selection and dismiss the keyboard.

The fragment component is renaming its inject methods per fragment, so initInject needs to call the PerfectVipData-specific method. The component interface and the MyActivity.setInputView signature probably need a check to confirm they accept the new types. A test should confirm four things: the keyboard attaches to inputVipKeyBorad, the OK key is hidden, completing input clears the selection and dismisses the keyboard, and loaded details put carNo into the input view.